The saved-address binding's lifecycle methods have opaque one-letter names (g, o, q, w), so it is hard to tell which one runs the bindings, which reports pending work, and which invalidates. They should carry descriptive names, consistent with the other binding classes, without changing behaviour.

Today SavedAddressBinding calls q() at the end of its constructor. q() sets dirtyFlags to 1L under a lock and then calls w(). o() returns true while dirtyFlags is nonzero, and g() clears the flags to 0. The logic is fine, but the single-letter names hide what each method does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, such as OptionCardBinding, SignUpBinding and EveryPayCardsBinding, get the same renames so the whole family reads alike.

These are @Override methods, so the names must match the parent class. MyAddressItemBinding and its shared base probably need the same renames, and any callers of the old names elsewhere still need a look. Otherwise the code will not compile, or the methods will stop overriding. The method bodies, the synchronized blocks and the 1L value stay as they are. A test should pin down that a fresh instance reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() marks it pending again and calls requestRebind().